On the transit bag query page, if the user starts a flight query and then leaves the screen before the network failure comes back, the late callback still tries to touch the page. Leaving mid-query should be quiet, with no crash from the stale reply.

In TransitBagQueryFragment, both the flight query callback and the BagInfoNet.queryHavePosition callback act as soon as a reply arrives. onError calls hidDialog, getResources() and ToastUtil.toast(getActivity(), …). onResponse fills edit texts such as outFlightNoEdit and inFlightNoEdit. If the host activity is paused, stopped and destroyed before the main looper delivers the result, the fragment is detached. getResources() then probably throws, and the toast gets a null context. The fix is to return early at the top of all four callbacks when getActivity() is null. Cancelling the HTTP calls when the fragment goes away would be another option, but it needs a request tag and lifecycle wiring in each caller. The guard is local and covers both error and success paths.

The test opens TransitActivity and goes to the bag query page. It enters MU5101, stops the server so the query fails, and clicks query. Then it drives the pause, stop and destroy lifecycle calls on the host by hand before the failure is delivered. Last, it waits for pending replies with TestSession.awaitReplies. The test pins down that no exception escapes.